Several view binding classes, including the one for the discussion to-do analyse item, look up their child views through `R.id_2` instead of `R.id`. It is unclear what `R.id_2` is meant to be. It is probably not where the layouts' view IDs are declared, so these bindings either fail to build or look for the wrong views. Every binding should resolve its children through the ordinary `R.id` constants, so that binding an inflated layout finds the right views. When a view is missing, the failure should name the right one.

In `ComponentDiscussionTodoAnalyseItemBinding`, the bind method walks a labelled `missingId` block. For each expected child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block, `id` holds the ID of the failed lookup. Every one of these assignments reads from `R.id_2`: `chat_list_select`, `contact_list_item_avatar`, `contact_list_item_info`, `contact_list_item_title`, `contact_list_item_title2`, `iv_bio_auth_protected`, `ll_tags`, `rl_title_area`, `tv_time` and `view_item`. The root cast to `RelativeLayout` for `rlRoot` needs no ID, so it is unaffected.

The cause is simply that the wrong nested class is referenced. The generated resource class exposes view IDs under `R.id`. `R.id_2` is an unclear name that probably either does not resolve or does not match the IDs the layouts assign. The same pattern appears in `ComponentContactListItemBinding`, `LayoutChatMessageItemTimeInfoBinding`, `ChatLeftRedEnvelopeBinding`, `ItemSearchMessageContentBinding` and, probably, further binding classes. I will correct all of them together, because fixing one file would leave the build or runtime lookups broken elsewhere.

I could add an alias class or map `id_2` onto `id`. That would keep a confusing second name alive, hide the real source of the IDs, and risk the two drifting apart. Pointing every reference at `R.id` keeps the structure of the labelled block, the null checks, and the cast-on-assignment behaviour exactly as they are. In particular, a wrong view class at an ID still throws `ClassCastException` rather than breaking out. Only the constants change.

Comments also matter. `ItemSearchMessageContentBinding` has a comment that cites `R.id_2.tv_name` as the value left in `id`, and it should read `R.id.tv_name`. I also need to search the whole project for any remaining `R.id_2` references, in code or comments, so none are missed.

A test should inflate each affected layout and bind it, then check that every field is non-null and is the expected view type. It should also cover a layout stripped of one child, for example `tv_time`. Binding that layout should fail with the error path reporting that ID's resource name, which only works if `id` holds a real `R.id` value.